Several Robolectric tests repeat the same setup by hand. They grant permissions through the shadow application, build an 8×8 PNG, drive the take-photo sheet, and stub a geocoded address. The home-creation test, for example, grants both location permissions and fills in a whole `Address` inline. This setup should live in the shared test helpers, so that each test states only what it cares about and the copies cannot drift apart.

In `createHomeAtTheLocationTheHostReports`, the test gets the `Application` from `ApplicationProvider` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It then sets `CityGeocoder.address` to a Chinese-locale `Address` with province, city, district and a street feature name. Only the feature name is specific to this test. I'll call `StandIns.locatedIn("上海市", "上海市", "浦东新区")` instead. I expect that helper to grant the location permissions and install the address, but I still need to check that it does both. After that call I'll set `featureName` on the installed address, which means `locatedIn` must leave a mutable `Address` in `CityGeocoder.address` rather than null. The imports for `Manifest`, `Application`, `Address`, `ApplicationProvider` and `Locale` then go away.

The same consolidation reaches the other tests. The wallpaper and profile tests each have their own `takePicture` or `pickAvatar` and build their own PNG bytes. They move to `takePhoto` and `png()` on `StandIns`, and the profile test's name dialog moves to `enterName`. A geocoder helper is better than a local private function here because other location tests probably need the same grant-and-address setup. The test should still show that the created home carries 上海市, 浦东新区 and the street feature name from the stubbed address. That confirms the helper left the address in a state the screen really reads.